When a section list, such as the ranking, is shown again, each section's four-column video grid gains one more divider on every rebind. The gaps between videos grow each time. Every grid should keep a single divider however often its section is rebound.

In SectionAdapter's bind, every call sets a new HNoCrashGridLayoutManager with 4 columns on holder.booksRecycler, a new VideoAdapter, and a click listener. It also calls addItemDecoration with a fresh GridDividerDecoration. Replacing the layout manager and adapter is harmless. Decorations stack, though, so a recycled row view, or a section bound again when the ranking tab is clicked a second time, collects one more GridDividerDecoration each pass, and the spacing keeps widening.

One fix is to move the decoration into the view holder's creation. Another is to remove the existing decorations before adding. I'll instead add the decoration only when getItemDecorationCount() is 0, which keeps the change local to bind. This assumes nothing else puts a decoration on that inner RecyclerView, and I should probably confirm that. The test should open the ranking and then pick it again. After loading finishes, it should check that the first section's recycler_hot_books has exactly one item decoration.